The Cordova-based web fragment needs three fixes. Its WebView currently lets HTTPS pages pull in plain-HTTP subresources, and we want such mixed content blocked instead. The list of domains whose cookies we have already pushed can be changed while it is being read or updated elsewhere, which risks crashes or duplicate cookie refreshes. The "no permission" empty state only appears when both the URL and the identifier are null, so a fragment opened with blank values shows a blank page. All three should behave predictably.

The fragment configures the WebView's mixed content mode in two places, both guarded by the Lollipop check, and both currently set it to always allow. I want both set to never allow so the two configuration paths agree. If I changed only one, whichever runs last would win. Pages that still reference HTTP assets will stop loading those assets. That is the intended outcome, but it is probably worth checking the modules we embed for such references.

In setCookies the code checks cookieHost.contains(domain) and then calls add as a separate step. onEvent for IdmInfo.RefreshEvent iterates cookieHost directly on the main thread. If setCookies runs from another callback thread, two callers can both pass the contains check and refresh the same domain. Iteration can also fail while a domain is being added. cookieHost is probably a set, and its add returns whether the element was new. So I can fold the check and the insert into a single add call inside synchronized(cookieHost) and use that result as the condition. For the event handler, I take a snapshot with toList under the same lock and iterate the copy, so refreshCookies runs outside the lock. I prefer this to switching to a concurrent collection because it leaves the field's declaration alone. I still need to check whether anything else reads or writes cookieHost, because any such access would have to use the same lock.

The empty-state condition compares url and identifier to null. A caller that passes empty strings skips the McEmptyLayout binding and gets an empty container. Using isNullOrEmpty on both treats blank arguments the same as absent ones. The earlier branch that chooses loadUrl still runs as before.

Tests should cover three things. First, calling setCookies twice with the same host refreshes cookies only once, including when the two calls come from concurrent threads. Second, a refresh event that arrives while hosts are being added does not throw. Third, the empty state appears when url and identifier are null, when both are empty, and when one is null and the other is empty.